The app logs through its own in-house logging helper instead of the standard Android logging library. We want all logging to go through Timber, with the same messages at the same points and sensible levels. That way there is one widely used logging path that can be configured in one place, and the custom helper no longer has to be kept up.

Right now UsbStateFlow's emit logs each incoming state type through Log2.info, and the USB_REFRESH branch logs "RestartActivityRequest(true)" the same way. Other files call Log2.log, Log2.warn, Log2.error and Log2.exception. I'm moving everything to Timber and mapping each call to a level: info goes to Timber.i, log goes to d, warn to w, and both error and exception go to e. In this file both calls are info, so both become Timber.i, keeping the exact message strings and their placement. The state mapping and the ackState update stay as they are. Java callers use Timber.Forest, Kotlin callers use the companion methods.

Nothing gets logged unless a Timber tree is planted at startup, so I still need to confirm where that happens. Any reporting behind Log2.exception, such as non-fatal crash reports, probably needs a tree that forwards errors. Tests should check that the messages still reach a planted tree at the expected priority.